The score screens carry locals that are assigned and never read. In onBackPressed there is an intent fetched from getIntent(), and in the suit bar setup there is an id read from suitBar. These trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In ScoreActivity, onBackPressed calls getIntent() into a local i that nothing reads. The method then goes on to get the "UserInfo" preferences and commit an editor. While building the suit bar, the code stores suitBar.getId() in lid1, which is also never read. The layout params and margins that follow never refer to it. Both calls are plain getters with no side effects, so I can drop the locals and the calls without changing what the activity does. I'll leave the rest of onBackPressed and the layout code as they are, including the empty prefs commit, because that is a separate question.

Score2Activity has the same dead getIntent() in its onBackPressed. It also declares a listeParties string, assigns it from prefs.getString("scoresNous", null), and never reads it. I'll clean that up in the same way. Only a build should be needed to check this: no warnings for these names, and back navigation and the score display behave as before.